On the backend, deleting a directory in the project view always goes through the generic project view delete provider. When the selected directory is a module's content root, it is deleted as a plain directory instead of being removed as a module, unlike in the regular IDE. Selecting a module's root should offer module deletion, matching the usual project view behaviour.

Today the backend project view data provider gives a paste provider and a delete element provider only when write access is available. For the delete key it always hands back BackendProjectViewDeleteElementProvider, whatever is selected. So a selected directory that is the content root of a module gets deleted as a directory. The usual project view checks whether the selection is a module root and in that case uses ModuleDeleteProvider. I want the backend to make the same check: when a selected directory's virtual file is a content root of a module in ModuleManager, DELETE_ELEMENT_PROVIDER resolves to ModuleDeleteProvider.getInstance(). This reuses the platform provider rather than teaching the backend delete provider about modules. That provider probably also needs the module available in the data context, which I still need to check.

The existing test selects two directories, src and lib, and already checks that the providers appear only with write access. I extend it. After the writable snapshot, I register a module "src" whose content roots include src's virtual file. A new snapshot must then return ModuleDeleteProvider's instance as its delete provider. For this the test fakes for ModuleManager and Module need mutable modules and contentRoots.